The view holder for a card in the order list no longer compiles. It still points at a layout binding, a status-button helper, an item-click interface, a colour-style builder, a countdown formatter and several order-status helper methods under names the project no longer uses. It also reads a context field it never declares and uses R without importing it. The card should build again against the project's current types and method names. It should keep doing what it does today: status header, product rows with tags and gifts, action buttons, final-payment countdown, and taps that open the order.

OrderDetailViewHolder binds one order card. It binds the card's views, sets up a nested product list through a ReviewImageAdapter, and attaches a status-button helper when the context is a FragmentActivity. In bind it fills the status icon, title, subtitle and creation date. updateCountdown writes the final-payment countdown. The logic itself looks right. The problem is that almost every external name it uses is out of date, so the class cannot compile.

The card's binding is ItemOrderBinding. It describes item_order as one order-list card and has every field this holder touches: actionButton, statusIcon, statusTitle, statusSubtitle, createdAt, recyclerView, countdownLayout, finalPaymentText and statusContainer. I'll switch the field type and the bind call to it. The product rows use ItemOrderProductBinding, so onHolderCreated, bindProduct and bindGift change their binding type to that. bindGift's early return on a null binding stays as it is. The holder also uses R.color and R.id but never imports R, so I'll add the com.transsion.oraimostore.R import. The new binding uses the same R.

Inside the anonymous adapter, the tag-span colours are read through mContext. The holder has no such field, so I'll use the holder's own final context instead. It is the same item view context, so the colours should not change. The item-click listener implements an interface under an old name, and its method takes RecyclerView.f0, a type whose name is unclear and which I can't resolve. I'll implement BaseRecyclerAdapter.OnItemClickListener with onItemClick(View, RecyclerView.ViewHolder, int). The body still forwards to the holder's onItemClick(v). Inside the anonymous class, that unqualified call now shares the interface method's name, so I need to check that it still reaches the holder's one-argument method rather than recursing or failing to compile.

The status helper becomes OrderButtonController. I'll build it the same way, from the FragmentActivity, binding.statusContainer and the loading instance. Its bind call becomes updateButton with the same arguments. The null fallback for non-activity contexts stays, and bind still checks for null. The OrderStatusUi calls move to their current names: loadHeaderIcon, getSecondaryStatusIcon, getStatusTitle and getStatusSubtitle, with the same arguments in the same order. When loadHeaderIcon returns false, the built-in icon is still used. The tint reported to the icon loader is still applied to the action button, now through a RoundCornerDrawableFactory.RoundCornerStyle with setColorHex(tintColor). The countdown text is now produced by CountdownFormatter.format(remainingTime, totalTime). It is still wrapped with StringUtils.AR_START and AR_END and stays hidden for negative times.

I'm choosing to rename at the call sites, not to add compatibility aliases or adapter wrappers under the old names. The old names have nothing behind them, and wrappers would leave two vocabularies for the same concepts. A few points still need checking against the real signatures. statusContainer is a ViewStub in the binding, so OrderButtonController's constructor must accept that. actionButton is a SkinConstraintLayout, so it must offer an applyStyle that takes a RoundCornerStyle. The OrderStatusUi parameter lists must match exactly. Other files that still use the old names probably need the same treatment, but each of those needs its own look.

A test should inflate item_order with a FragmentActivity context and bind an OrderDetailResponse. It should check that the title, subtitle visibility and created date are filled, and that the fallback icon appears when no remote icon is loaded. It should check that a tap on the root or on a product image opens the order. Last, updateCountdown should show the wrapped text for a non-negative time and keep the layout hidden for a negative one.